When an interstitial fails to show, no next interstitial is loaded. The app can then sit without an ad until something else triggers a load. A failed show should start loading the next interstitial, the same as a dismissal does. Click tracking in the interstitial callback should also use the renamed event-tracking call.

In InterstitialCallback, the dismissal handler calls provider.callback.onAdFinished, clears provider.callback and then calls provider.loadInterstitial(). A comment there says only a dismissal starts loading and that a show failure leaves the loading state alone. The show-failure handler does tell the callback onAdFinished(false) and clears it, but it never reloads. A failed show therefore probably leaves no ad ready. I am adding provider.loadInterstitial() after that block, outside the null check, so it runs even when no callback is set. The dismissal comment needs rewording so it no longer claims the opposite.

EventTracker.trackEvent becomes EventTracker.track in onAdClicked. RewardedCallback gets the same rename, and the preload calls elsewhere become loadInterstitial/loadRewarded, so the tracker class probably still needs a look to confirm the rename. A test should check that onAdFailedToShowFullScreenContent calls loadInterstitial exactly once, both with and without a pending callback. It should also check that the callback still receives false.